There is no check that editing an existing company archive lets a user change a contact and have it saved to the server immediately. From the archive's edit screen, opening contacts, changing a cellphone and confirming should send the update tied to that archive's ID, report "更新联系人成功", and close the contacts screen. Without a test, this path can break unnoticed.

The test class already drives launchers end to end. It opens the company archive details for an ID, waits for mLoadingView to be GONE, and follows screens through helpers such as follow, type and menu. Other tests cover creating archives and editing the taboo introduction. None covers saving contacts while an existing archive is being edited. In that mode the contacts screen probably posts straight to the backend rather than handing contacts back to the create form, because the archive already has an ID. That is the behaviour I want to pin down.

I'll add a test that opens details for archive 3301 and goes from the title-bar menu to CompanyArchivesCreateActivity, then through mTvContact to CustomerArchivesContactActivity. It types a new cellphone into the first child of the CustomerArchivesContactLayout and taps the menu. It then asserts the toast "更新联系人成功" and checks the last request received at api/CustomerArchive/UpdateArchiveContacts. That request is a JSON array, and its first element should carry customerArchiveID 3301 and the typed cellphone. Taking the last request, not the first, guards against earlier traffic in the same backend. Finally I assert that the contacts activity is finishing, so the screen closes after a successful save. The test needs List, JsonObject, ReceivedRequest and assertTrue; I still need to check that the file already imports them.